Several request-building methods in the BraviTorSDK class copy the `params` map into a throwaway local (`data` or `data1`) just before serializing it. In another spot, a misspelled local, `neckname`, holds the URL-encoded nickname. These aliases add nothing. They make a reader think a separate map or a copy is involved when none is, and they make the sign and query-string code harder to follow. Clean this up so each method works on `params` directly and local names are spelled correctly, with no change to the requests or query strings the SDK produces.

In the device-activation, get-account, get-order and create-role paths, the code fills a `params` map, sometimes URL-encodes certain fields in place, and then declares `Map<String, String> data = params` (or `data1`) before passing that to `PackageUtils.mapToString`. That line only assigns a reference, so the new name points at the same map. Nothing between the alias and its use reassigns or copies anything, and everything passed to `getRequest` or logged via `Log.e` is exactly `params`. The alias is noise, and it misleadingly suggests a snapshot was taken before later mutation.

I'll drop each alias and call `PackageUtils.mapToString(params)` directly at every place the alias was used. In the create-role method, that means both the log line and the `getRequest` argument. I also considered keeping an alias but giving it a better name. That would keep the false impression of a distinct map, so removing it is clearer. In the nickname block, I'll rename `neckname` to `nickName` so it matches the key it is written back under. This is purely a rename: the same encoded value goes back into `params` under "nickName".

The one thing to be careful about is ordering relative to mutation. In the create-role method, `roleName` is encoded and put back into `params` before the map is serialized, and the sign is computed earlier from the map. Reading `params` directly at the same point gives the same content, because the alias never isolated anything. The same holds for the nickname path, where the sign is computed before the nickname is encoded. After these removals, the `Map` import may be used less, but it is probably still needed for the `params` declarations, so I leave imports alone.

No behaviour should change, and no other callers are affected, because these locals were method-scoped. A test should pin down that the query strings sent for device activation, get-account, get-order and create-role are byte-for-byte the same as before. That includes the URL-encoded `roleName` and `nickName` values and the `&sign=` suffix. For create-role, the test should also confirm that the logged string equals the string sent.